The lucky item grid does nothing when its "try luck" button is pressed, and when the server answers, the chosen cell is never picked out on the grid. Pressing the button should ask the server for the day's draw and highlight the winning cell.

The grid panel's handler for action 100 lives in a method called onTouch. It calls super.handleEvent itself, but nothing probably dispatches to onTouch. Events reach MidDialog's handleEvent, so the panel's own cases never run and the request is never sent. The fix is to rename it to handleEvent so it overrides the base method. It already forwards to super first, so the base behaviour stays. I'd rather rename than add a call to onTouch from the base class, which would touch every dialog.

The answer arrives as two bytes, and the router passes them to select(). That method, and the blinking frame, need each item's column and row. So while loading the slots I store col as i % 6 and row as i / 6. I could work out the cell from index every time instead, but storing it keeps drawing and selection using the same numbers. A partial last row is still fine. A test should press the button twice and check that only one "luck reward" line is logged, while both presses get an answer back.